On a company's detail page, the four service buttons (培训, 体验, 二手, 租赁) should take the user into that company's shop, opened directly on the matching tab. Nothing currently confirms this, so a button could open the wrong screen, the wrong tab, or another company's shop without anyone noticing. We want test coverage that locks in this navigation for all four buttons. Only the test file changes.

The company detail screen, FlyCompanyDetailActivity, receives a companyId extra and shows the company name with four service buttons: iv_flytrain, iv_flyexperience, iv_flysale and iv_flylease. The intended behaviour is that each button starts the mall's CompanyShopHomeActivity with an "index" extra for the tab and the same "companyId". The tab order should be 培训 0, 体验 1, 二手 2, 租赁 3. The existing tests in CompanyMapTest cover other flows, such as parameters sent to the backend, but nothing covers this. Since only the test file changes, I am adding coverage of what the screen is meant to do, not changing the screen.

I follow the pattern already used here. I use TestSupport.backend with a "services" fixture, which still needs a check that it provides company 31 and those labels. I build the activity with Robolectric and wait for the name and the four labels with Screens.waitForTexts before clicking. Then I loop over the buttons with their expected indices. On each click I take the next started activity from the shadow and check the component class, the index and companyId 31. I compare the class name with a null guard first, so a click that starts nothing fails with a clear mismatch and not a NullPointerException. Using getIntExtra with defaults of -1 and 0 makes a missing extra fail too. Because getNextStartedActivity removes the intent it returns, one leftover intent can't satisfy the next check.